Several names in the Font class say the wrong thing about what they hold or do. The field documented as animation frame tables, a flat array of frame number and duration pairs per entry, is called as if it held glyph bitmaps. The static text method that turns markup on for one call and clears the toggle afterwards is named as if it centred text. This misleads anyone reading the sprite animation or text code. The wanted outcome is names that match the documented meaning, with behaviour unchanged.

Right now Font keeps a byte[][] field named glyphBitmaps. Its own doc comment says each entry is a frame table of [frameNumber, durationTicks] pairs. The loader reads a count byte, then for each entry a length byte, and allocates twice that many bytes. getFrameCount halves the entry length, and update draws the sprite named by the frame slot's first byte. None of that is bitmap data, so the name is the problem. The static drawTextCentered has the same issue: its comment says it turns markupEnabled and toggleState on for that one call. Nothing in it suggests centring.

I plan to rename the field to animations and the method to drawMarkupText, keeping both public with the same types and signatures. Leaving the names and only improving the comments would be cheaper, but the field is read outside Font. Effect.setPose and Effect.refresh index Font.fonts[effectType] by row, and the doc comments on Effect's state and frameCount fields refer to the table by name. A misleading name would keep spreading there, so I'll rename those call sites and comments too. GameCanvas and Effect are probably getting similar renames of opaque fields in the same pass. I still need to search the whole project for every reader of glyphBitmaps and every caller of drawTextCentered, because anything I miss will stop compiling.

This should change no behaviour. The load order, the << 1 sizing, the >> 1 frame count, and the & 255 frame lookup all stay as they are. A compile of the full project catches any missed reference. A quick check that an animated effect still plays the same frames, and that markup text still renders with the toggle cleared afterwards, pins down that only names changed.